There is no way to delete a single badge record by its id. The badge quest reward flow needs to remove one badge's row from the badge_info table, and today the badge data access object can only insert badges.

Right now BadgeInfoDaoImpl holds only the RoomDatabase and an EntityInsertionAdapter for BadgeInfo, so nothing can remove a row. The badge reward coroutine needs to delete one badge by id. That coroutine follows the same pattern as the task-brief delete in DeleteTaskAction. It asserts it is not in a suspending transaction, acquires a statement, binds the id at index 1, and executes inside a transaction. It then releases the statement in finally. So the dao has to expose a reusable statement field public enough for that caller to reach directly, named deleteByIdStatement to match TaskInfoDao.

I'll use a SharedSQLiteStatement with the query "DELETE FROM badge_info WHERE id = ?" and build it in the constructor next to the insertion adapter. That way the compiled statement is reused across calls rather than prepared on each delete. The caller's try/finally keeps it releasable even when execution throws. It has a single placeholder, so binding index 1 is the whole contract. A test should insert two badges and delete one by id. It should check that only that row is gone, and that deleting an unknown id leaves the table unchanged.